On the shake-to-wake alarm screen, the "phone lying on its back" snooze check fires whenever z is high, whatever the x reading, so tilted positions can trigger a snooze. Resuming the screen can also start a second copy of the periodic drain loop. Snooze should require a roughly flat phone, and the loop should never be duplicated.

In the sensor handler, the flat-on-back snooze check tests `x > -7 || x < 7`. Every value of x satisfies one side or the other, so the condition is always true, and the snooze decision depends on `8 < z` alone. The intent is clearly a band of x strictly between -7 and 7, so the fix is to join the two comparisons with `&&`. Readings of exactly -7 or 7 then fall outside the band. A test should feed x values inside and outside the band, with z above 8, and check that only the inside values lead to a snooze.

In the resume path, `handler.post(runner)` starts the drain loop, and the loop keeps rescheduling itself while `isVisible` is true. If onPause is followed quickly by onResume, the old run may still be queued, because the loop only stops after at most one more run. Posting again would then leave two loops running. Calling `handler.removeCallbacks(runner)` before the post clears any pending run, so exactly one loop continues.